TaskContinuation is hard to read because its superclass and continuation type have unclear names (xve and vy3). The constructor arity of 2, the create override and invokeSuspend suggest these are Kotlin's standard suspend-lambda base class and Continuation, but nothing in the file says so. Sibling coroutine classes are being moved to the standard names, and this class should follow. Its signatures should use the standard Kotlin coroutine types so the class reads as an ordinary suspend lambda, and no branch may behave differently.

TaskContinuation is one class that holds many lambda bodies, chosen by the byte switching_field. Both constructors pass an arity of 2 and a continuation to super, then store the byte and a target in this$0. They differ only in parameter order: create uses one order for branches 11 and 26 and the other everywhere else. The invoke method unboxes nothing except in branch 9, which builds a new TaskContinuation directly from an IapCreditsState target. Every other branch goes through create, casting the receiver (mostly to t24, sometimes to iw5, Unit or ThreadEvent, and not at all in branch 27) and always casting the continuation to vy3.

The problem is naming, not behaviour. The class extends xve and traffics in vy3. Their shape matches kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation: a super(arity, completion) constructor, a create(Object, Continuation) override and invokeSuspend. Yet a reader has to infer that. Sibling classes such as ResetCounterJob are getting the same treatment, so leaving this one alone would make the codebase inconsistent.

I plan to import SuspendLambda and Continuation, extend SuspendLambda, and replace vy3 with Continuation in both constructors, in create's signature, in the cast inside every invoke branch, and in branch 9's local completion variable. I will not touch t24, iw5, n76 or adg in this pass, even though another sibling maps a scope type to CoroutineScope. Renaming those here means confirming what each one is, and that is a separate question. A type-only swap keeps the scope narrow and easy to verify. I could add comments explaining what xve and vy3 mean instead, but that leaves the signatures as unclear as they are now.

The risky assumption is that xve and vy3 really are those standard types and not wrappers with extra behaviour. I still need to check that. If xve adds any logic beyond SuspendLambda, swapping the superclass would silently drop it. The create override also has to match whatever the superclass declares, so its parameter and return types must line up exactly with SuspendLambda's. Otherwise it stops overriding and fails to compile or, worse, the dispatch changes. The n76 interface also still needs a look, in case it declares members typed with vy3.

Callers need checking too. Anything that constructs TaskContinuation with a vy3 argument, or stores the result of create as vy3, will only compile unchanged if vy3 is the same type as Continuation. Where that isn't literally true, those call sites need the same rename. Branch 9 deserves attention on its own. It casts this$0 to IapCreditsState and passes completion in the target-first order, and that cast and order must stay as they are. Branch 27's uncast receiver must also still accept any type.

For tests, compilation is the first gate. Beyond that I want a test that invokes a few representative bytes and checks the results. Branch 0 should return the Unit value adg.a, and a returning branch such as 1 should pass through whatever invokeSuspend yields. Branch 9 should still require a Boolean receiver. A test should also show that create produces a TaskContinuation carrying the expected byte and target, including for branches 11 and 26 with their swapped constructor order.